The lottery guide tip in the live module no longer compiles against the current shared interfaces. IGlobalTip now declares its timeout, id, tag and business type as accessor functions rather than properties. The user info utility no longer offers the getter this tip calls for gender. The tip should build again against these APIs without changing behaviour: a 15-second default timeout, the same tip id, tag and business type, and the same guide reporting when the tip shows.

LiveLotteryTip currently overrides tipTimeOut, tipId, tag and businessType as Kotlin properties. That only works if IGlobalTip declares them as properties. The interface now declares getter and setter functions (getTipTimeOut/setTipTimeOut, getTipId, getTag/setTag, getBusinessType/setBusinessType), so these overrides no longer match. I'm keeping the backing values as private fields with the same initial values: timeOut, "LiveLotteryTip", false and 7. I'm adding explicit function overrides that read and write them. The fields have to become private. Otherwise Kotlin would generate JVM getters and setters with the same signatures as the overridden functions and report a platform declaration clash. tipId has no setter because the interface provides only getTipId. In showingCobuber, the gender lookup changes from getUserGender to LoginUserInfoUtil.getGender, the same call LiveLotteryTipView already uses. The -1 fallback for null stays.

The view has to change along with this. It now reads the timeout through tip.getTipTimeOut() and converts it to Long for startTimeDown, and its render method becomes createTipView. A test should check that a new tip reports a timeout of 15 by default or the passed value, the id "LiveLotteryTip", business type 7 and tag false. It should check that the setters round-trip their values. It should also check that showingCobuber still marks the guide as shown and reports -1 when gender is null.